Each time the launch screen asks the server for updates or amenities, it builds a Volley request queue that keeps running after the answer or error arrives. Its worker threads pile up. Every queue should shut down once its request finishes, whether it succeeded or failed.

Right now the update fetch and the amenity fetch in Launch each hand a request to `requestQueue`, and nothing stops that queue afterwards. It is probably a fresh queue per call, since each fetch refers to its own `requestQueue`. That means the cache and network dispatcher threads outlive their single request. The login screen has the same habit, and I am fixing it there in the same pass. My fix is to call `requestQueue.stop()` as the first statement in each `onResponse` and `onErrorResponse`. Volley already delivered the result when those callbacks run, so stopping the queue does not affect the work that follows: parsing the sync array, showing the toasts, and calling `startHomeActivity()`.

A single app-wide queue would also remove the leak, but it means reworking how every screen builds its requests. Stopping per request is smaller and matches the current structure. One thing I still need to check: whether the update and amenity fetches ever share one queue instance. If they do, the first callback would stop the queue while the other request is still pending. A test should confirm that both the success and error paths stop the queue, and that launch still reaches the home screen either way.